On the explore screens, after a user adds a release to their collection or wantlist, a snackbar appears with a "View" action. It is meant to open the matching collection-item or wantlist-item screen, slide it in with the usual animations and put it on the back stack. The code behind that action calls Snackbar and FragmentTransaction methods under short, unclear names (g0, u, t, g, i) and not through the libraries' public API. Readers cannot tell what it does, and it breaks if the library changes. The action colour and the navigation should keep working as users expect, with the same behaviour.

In this fragment there are two places, one for a collection add and one for a wantlist add. Each builds a Snackbar with a "View" action. Before setting the action, it calls snackbar.g0 with the myMenuBackground colour. Inside the click handler it makes a bundle holding the releaseId and sets it as the arguments on CollectionItemsFragment or the wantlist item fragment. It then chains u, t, g and i on a transaction from getSupportFragmentManager. The arguments give away what each call means. u takes four animation resources (enter/exit pairs), so it is setCustomAnimations. t takes the container id, a fragment and a tag, so it is replace with a tag. g takes one name, so it is addToBackStack. i ends the chain, so it is commit. g0 takes a colour int, and the colour is meant for the action text, so it maps to setActionTextColor.

The cause is only in naming: these are short aliases, not the public methods. I could keep the aliases and add a comment, or wrap them in a helper. But the public names are stable and read clearly, so switching to them directly is the right fix. A helper would hide the transaction from anyone reading the click handlers.

I need to keep the behaviour exactly as it is. The same four animation ids stay in the same order. replace keeps the three-argument form so the MyFragments.CollectionItems.name() and MyFragments.WantlistItem.name() tags still apply, because other code probably uses them to find these fragments. The back-stack names stay the same too. I should be careful about mapping g0 to action text colour and not to the background colour. That choice fits the colour's purpose, but I should check it against how the snackbar looked before. The same pattern shows up in ExploreFeaturedFragment, ReleaseFragment and CollectionFragment. There, s (replace without a tag) and the MaterialDialog builder calls get the same treatment, so those files change as well. Other files probably need the same sweep and still need a look.

A test should tap "View" on each snackbar and check three things: the expected fragment is in R.id.container under the expected tag, the back stack gains an entry with that name, and its arguments carry the releaseId. It should also confirm that pressing back returns to the explore screen. A build that compiles against the public API is the first check that the mapping is right.